The network-callback interface used by activities now names its hooks onSuccess, onError and onCancel. This personal insurance-info activity still overrides the old names, so it no longer compiles against the interface. It needs to be brought in line so the build works again.

The activity overrides onRequestSuccess, onRequestError and onRequestFinished from the request-callback interface that BaseActivity probably implements. All three bodies are empty or hold only a bare default switch, and the error handler returns a boolean. The other activities are moving to onSuccess, onError and onCancel, keeping the same parameter lists and return types. That suggests the interface itself was renamed, so the @Override annotations here would fail. The fix is to rename the three methods and change nothing else about signatures or behaviour.

onRequestFinished maps to onCancel, matching how MessageCenterActivity and MyBusinessActivity treat it. GrylzhxfjlActivity maps its onRequestStart to onCancel instead, which I should double-check against the interface. Whether onCancel fires on cancellation only, or also when a request finishes normally, still needs a look, though it makes no difference to this class's empty bodies. A compile of the whole project is the real check here. Any caller still using the old names must be updated with it.